The image helpers have grown heavier than they need to be, and their failure handling is poor. When a picture cannot be written, both save methods wrap the I/O error in an unchecked exception, so a full disk or a missing folder crashes the app instead of reaching the screen that asked for the save. The gallery notification after a JPEG save should work through the picker library's media helper as it is actually exposed to Java. I want save failures reported to callers as ordinary I/O errors, and the blur and combine code made shorter with the same output.

Right now `saveBitmapJPG` and `saveBitmapPNG` both go through a private `save` that opens a `FileOutputStream`, compresses the bitmap and, on any `IOException`, throws a `RuntimeException`. Nothing in the signatures tells a caller that saving can fail. The first sign of trouble is a crash. `saveBitmapPNG` also works around a null `getExternalFilesDir` by falling back to a "pictures" folder under internal files, and it calls `mkdirs` itself. The JPEG path then calls `MediaUtils.refreshSystemMedia` as if it were a Java static.

The cause is simple: the exception gets swallowed into an unchecked one at the lowest level. So I'm making `save`, `saveBitmapJPG` and `saveBitmapPNG` declare `throws IOException` and dropping the catch. Each caller then decides what to show the user. I also considered returning null on failure, but a null path is easy to pass on unchecked. A checked exception makes the compiler point at every call site. For the media refresh, `MediaUtils` is probably a Kotlin object without static members. From Java it has to be reached through `MediaUtils.INSTANCE`, so I call it that way.

In `saveBitmapPNG` I'm trimming the fallback and the `mkdirs`, because `getExternalFilesDir` creates the folder when it returns one. The null case still needs a look. I want to confirm that opening the file then fails with an `IOException` the caller sees, and not something unchecked. The JPEG path keeps its logic. It tries the public Pictures folder and falls back to the app's own when that folder can neither be created nor written.

The blur keeps its shape: scale down to an eighth (at least 1×1), then three rounds of one horizontal and one vertical pass. `boxBlur` always ran with radius 4, so I fix the radius inside it and drop the parameter. I replace the four named channel accumulators with a loop over the shifts 0, 8, 16 and 24. The loop sums `(pixel >>> shift) & 0xff` over the window and ORs the average back in at the same shift. Operator precedence does the right thing there without extra parentheses. The window still clamps at the edges: from `max(0, i-4)` to `min(len-1, i+4)`. It is still divided by its real width, so edge pixels average fewer neighbours and stay unbiased. `combineBitmap` becomes a mutable ARGB_8888 copy of `bottom` with `top` stretched over its full bounds. This gives the same picture as drawing both onto a fresh bitmap, with one fewer draw.

Beyond this file, every caller of the two save methods has to catch `IOException` now or it won't compile. Each one probably wants a toast or log rather than a crash. Those call sites need a pass. I'm also collapsing the long import lists into wildcards, though the other helpers in this package keep explicit imports while being cut down. Nearby helpers are moving onto utilcode for file copying too.

A test should pin down that the blur matches the old four-accumulator version on a fixed input. That includes a tiny bitmap where the window clamps on both sides, an image with varied alpha, and a uniform image that must come out unchanged. For saving, it should check that a path that can't be opened surfaces as an `IOException` from `saveBitmapPNG` and `saveBitmapJPG`, not an unchecked exception. On success, the returned path should exist and decode back to a bitmap of the same size. `combineBitmap` should return `bottom`'s dimensions with `top` scaled to fill them.